The verify-code countdown in the login and registration screens is driven by handler messages identified by a bare 8227. That number appears in HwAccountLoginActivity, LoginBaseActivity, RegisterActivity, LoginActivity, FindPasswordActivity, MigrateWebViewActivity and probably elsewhere, and nothing says what it means or ties the copies together. A typo in one place, or a clash with another message code, would quietly break the countdown. The message id for the verify-code countdown should be defined once in the shared app constants and used by name everywhere. Behaviour and the message's numeric value should stay exactly as they are.

Today HwAccountLoginActivity uses 8227 as the `what` of a self-reposting handler message. The message is sent right away when a code is sent. It is also sent when the login layout comes back while time still remains. Pending copies are removed first so that only one chain runs. In onHandler, the code reads the remaining seconds from VerifyCodeDownCount, updates verifyCodeButton, and re-posts the message after 1000 ms until the time runs out. Even the comments call it "8227 ticks", which says nothing to a reader.

The trouble is that this magic number is repeated across several activities that share LoginBaseActivity's handler plumbing. LoginBaseActivity itself posts 8227 in handleVerifyCodeResponse, and its subclasses catch it in onHandler. So the value is really a contract between the base class and every subclass, and it should live in one named place. AppConsts in com.huawei.holosens.common already exists as a shared constants holder. I'll add WHAT_GET_VERIFY_CODE there, keep the value 8227, and make it a compile-time constant. A compile-time constant matters because RegisterActivity uses it as a `case` label. A private constant in each class would keep the duplication. A constant only on LoginBaseActivity wouldn't serve MigrateWebViewActivity, which extends BaseActivity directly.

In this file I'll swap every use for the constant: the removeMessages and sendEmptyMessage pair in the restore path, the check in onHandler, the delayed re-post, and the pair in onVerifyCodeSent. I'll add the AppConsts import and update the comments that mention 8227 by number. I'll make the same change in LoginBaseActivity, RegisterActivity, LoginActivity, FindPasswordActivity and MigrateWebViewActivity. I still need to search the project for any other literal 8227 used as a handler code, so no sender and receiver end up out of step.

One oddity needs care. FindPasswordActivity checks `arg1 == 8227` rather than `what`. I'll only replace the literal there, not fix that comparison, since this is meant to be a rename with no change in behaviour. It is worth a separate look, though. I also need to keep the value at 8227 so nothing collides with other `what` codes that BaseActivity's handler may already use.

No runtime behaviour should change. A useful check is a unit test asserting that AppConsts.WHAT_GET_VERIFY_CODE equals 8227. Beyond that, each screen's countdown should still start, tick once per second and re-enable its button at zero. A quick grep for the literal afterwards confirms nothing was missed.